In the in-app web page, tapping a payment link (WeChat pay, Alipay) or a pgyer link when no app is installed to handle it crashes the screen. The link should still be intercepted by the page, and the user should simply stay on it.

In WebActivity's shouldOverrideUrlLoading, URLs containing "pgyer", "weixin://wap/pay" or "alipays://platformapi/startApp" are turned into an ACTION_VIEW intent. That intent goes straight to startActivity, and then the method returns true. When nothing on the device resolves the scheme, for example when the WeChat or Alipay app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that lookup return null even when the app exists. Catching ActivityNotFoundException around the call is simpler and reliable, so I'll do that and import the exception class.

The method should still return true in the failure case. A custom scheme cannot be loaded by the WebView, so handing it to super would only produce an error page. The test keeps its existing check that a started payment intent carries the URL. It adds a case with Robolectric's checkActivities turned on and no handler registered: a weixin pay link must still return true, and the activity must not be finishing.